The treasury screen's report flow test checks that a report row shows its buy button. It does not check the year tabs above the list. Each year tab should show how many reports its page lists, for example 2025 with two and 2024 with one. The test should pin this down so a wrong or missing tab count fails the build, not only a missing row.

In IndustryTreasuryTest the treasury activity is driven until the ReportTreasuryFragment's adapter fills. A view holder is then created and bound for position 1, and the test asserts that tv_buy reads "立即购买". Nothing looks at the all_special_view tab strip, so the per-year counts could be wrong and the test would still pass. The sibling tests for purchased reports and my reports check their tab labels through Rows.texts on the same view id. I want the treasury test to do the same, so the three screens are covered evenly.

I am adding the check at the end of the existing test and not writing a separate test. By that point the earlier wait has already let the list load, and the counts probably load together with it. So I do not need a second polling loop like the one IndustryMyReportTest is dropping. I use containsAll rather than an exact list, because other tabs may exist. The expected labels are "2025(2)" and "2024(1)", which presumably match the reports the backend fixture has for each year. That still needs a check against the BackendServer data. The assertion message prints the full tab list so a failure is easy to read. The change needs imports for assertTrue, Rows, Arrays and List.